The Team table adapter refers to the persistence library through short, unclear names such as `b`, `d`, `a`, `o_2`, `r`, `h_2`, `c`, and calls like `statement.a`/`statement.b` and `cursor.c`/`cursor.d`. From the call site you cannot tell which bind is a long, a double or a nullable value, or what the exists query does. I want the adapter written against the library's readable DBFlow API, with behaviour exactly as it is now: the same column order, conflict handling, null handling and primary-key logic. The sibling table adapters need the same cleanup so they all read alike.

Today `Team_Table` declares its columns as `b<Long>`, `b<Double>` and `b<String>`, and declares `activePersons` as `d<String, long[]>`. That property gets its converter through an anonymous `d.b`, which casts `FlowManager.c(modelClass)` to `Team_Table` and reads `typeConverterLongArrayConverter`. Binding goes through the overloaded `statement.a` and `statement.b`. Loading uses `cursor.c`, `cursor.a` and `cursor.d`. The existence check is the chain `r.b().a(Team.class).a(clause).d(wrapper)`. The logic is sound, but nearly every library touchpoint is a one- or two-letter name. That makes review slow and hides the bugs this class's own comments warn about, such as a bind index shifting onto the wrong column.

The fix is a one-to-one renaming onto the DBFlow names. Columns become `Property`, the converted column becomes `TypeConvertedProperty` with a `TypeConverterGetter`, the property array becomes `IProperty[]`, and the adapter lookup becomes `FlowManager.getInstanceAdapter`. The converter calls become `getDBValue` and `getModelValue`. The primary clause becomes `OperatorGroup.clause().and(remoteId.eq(...))`. Column quoting becomes `QueryBuilder.quoteIfNeeded`. Exists becomes `SQLite.selectCountOf().from(Team.class).where(...).hasData(wrapper)`. I considered adding thin local wrappers with readable names over the short ones. That would leave two vocabularies in the code, and the library already offers these names, so I import them directly. I write `ConflictAction` fully qualified in the two override signatures rather than adding an import. Either works, and keeping it inline keeps the import block to the classes used throughout.

The bind and cursor calls need the most care, because overloads hide the types. `remoteId` binds with `bindLong`, and `createdAt` and `updatedAt` bind with `bindDouble`. `internalID` is a nullable `Long`, so it must use `bindNumberOrNull`, not `bindLong`. Name, domain and the converted `activePersons` string use `bindStringOrNull`. On the read side, `cursor.a("createdAt")` is the double getter and `cursor.a("internalID", (Long) null)` is the long getter with a null default. I have to keep those apart and not map all the `a`s to one method.

Several behaviours must survive untouched. Parameters stay offset by `start`, with `activePersons` at `start + 7`. In the update statement, parameter 8 is still `remoteId` for the WHERE clause. A null `activePersons` still binds SQL NULL without reaching the converter. `loadFromCursor` still leaves the model's `activePersons` alone when the column is missing (index -1) or NULL. Both conflict actions stay `IGNORE`, to match the `OR IGNORE` queries. `ALL_COLUMN_PROPERTIES` keeps its order.

This is not isolated. `Activity_Table`, `Group_Table`, `Pin_Table` and the other adapters carry the same short names and get the same mapping. `Activity_Table` also switches its Gson type to `JsonObject`. `Group_Table` also needs its `structure.l` database imports moved to `structure.database`. The remaining adapters probably need the same kind of care, and I will check each one compiles against the library rather than assume it does.

Tests should pin behaviour, not names. A Team should round-trip through insert and load with every column intact, including a null `internalID` and a null `activePersons`. Loading from a cursor without `activePersons` should keep the prior value. `exists` should be true only for a matching `remoteId`. An update should not move a row to a new key. Inserting a duplicate `remoteId` should leave the old row in place. `getProperty` should resolve both bare and backticked column names.